This view model's imports point at annotation packages that don't exist: `annotations.NotNull`, `annotations.Nullable` and `rxannotations.NonNull`. As a result, the file can't compile. The imports should resolve to the real JetBrains, AndroidX and RxJava 3 annotation types, so the module builds again and nullability checks work.

The file imports `NotNull` and `Nullable` from a bare `annotations` package and `NonNull` from `rxannotations`. None of those are real libraries, so the annotation usages in the class cannot resolve. Other files in the same cleanup use the same mapping. `NotNull` becomes `org.jetbrains.annotations.NotNull` and `Nullable` becomes `androidx.annotation.Nullable`. The RxJava-flavoured `NonNull` becomes `io.reactivex.rxjava3.annotations.NonNull`, which fits since this class already uses `SingleObserver` and `AndroidSchedulers`, whose overridden callbacks probably carry that annotation. I keep the simple names unchanged, so the annotation uses in the body need no edits.

One subtlety is that `Nullable` could come from RxJava or AndroidX. I pick AndroidX to match the sibling view model, which also uses `androidx.annotation.Nullable` for its nullable fields and parameters. Nothing here changes behaviour. The real test is that the module compiles and lint's nullness checks see the annotations. Other files still importing invented packages probably need the same fix.